The meeting screen's place spinner still depends on a general-purpose PlaceAdapter from the old adapter package. Other code around the meeting screen is being moved onto new packages and names. The spinner should take a dedicated spinner adapter of place names, so its adapter type lives with the places code and matches what the meeting fragment now supplies.

MeetingSpinner inflates a title plus a Spinner. It keeps a lateinit _adapter typed as PlaceAdapter, imported from the adapter package. Its setAdapter(adapter: PlaceAdapter) stores that adapter and attaches it to the meeting_spinner view. setPlaces later writes into that adapter, which is why the doc comment says to call setAdapter first. The new places.PlacesSpinnerAdapter is a plain ArrayAdapter<String> that uses the simple spinner item and dropdown layouts. It is described as the holder of the place names for this spinner. Retyping the field and the setAdapter parameter is the smallest change that follows the rest of the migration.

The risk sits in setPlaces. Whatever it calls on _adapter has to exist on an ArrayAdapter<String>. If PlaceAdapter had custom methods or a different item type, I need to check whether that code still compiles, including the placeholder first entry. The caller that builds the adapter and passes it to setAdapter probably changes as well. A test should confirm that after setAdapter and setPlaces, the spinner shows the placeholder followed by the place names in order.